DeploymentView exposes a separate static accessor for its model or controller at each call site: getModelForMove, getModelForGarrison, getModelForPurchase, getModelForTotal, getControllerForGarrison, and more. All of them return the same thing. The names suggest differences that do not exist, and every new caller seems to bring another copy. The wanted outcome is one way to reach the view's model and one way to reach its presenter, with all callers using it and unchanged behaviour. This matters because it makes the purchase and deployment listeners easier to read and to keep correct.

In the item listener's onItemBuy, the same fragment's model is fetched four times through four accessors with different names. getModelForMove feeds the diamond check, getModelForGarrison the held-item list, getModelForPurchase the entity, and getModelForTotal the shortage dialog. The presenter comes from getControllerForGarrison. These names are probably just pass-throughs to the view's model and controller fields. Nothing in the method depends on which one is called, because each result is cast to DeploymentEntity or DeploymentPresenter. The buy-item dialog listener, the formation picker and the boost purchase listener on RalsaLioPreviewView have the same pattern with yet more suffixes.

I am moving every caller onto a single getModel and a single getController per view, rather than keeping the suffixed names as aliases. Aliases would keep the false impression that the calls differ. Before I delete each old accessor I still need to check that it really only returns the field and has no side effect. After that I can remove them from DeploymentView and RalsaLioPreviewView and update every reference, including ones in files I have not opened yet.

Behaviour must stay the same. The check is still available diamonds greater than or equal to the cost, so an equal balance buys. On the success path the request still carries the types of all held items and buys one unit through fastBuy. The dialog is dismissed only on the shortage path, before showNotEnoughDiamondsDialog receives the cost and the balance. A test should pin down the equal-cost purchase, the item-type list sent, the dialog staying open after a request, and the shortage dialog showing the right numbers.